When a payment method is picked on the add/edit monthly payment screen and reading its details fails partway, the screen still counts a payment method as selected. The flag should only become true once the selection has been fully processed. Otherwise the form can move on with a half-applied payment method.

Right now, in the result handler for a chosen payment method, isPaymentMethodSelected is set to true straight after clearImageColor(). This happens before the code reads the tag (for example SEND_PAYMENT_METHOD_OBJECT), works out strConvenienceFee and paymentTypeId, and parses the object. The existing comment says this is done on purpose so the flag stays true if a later step throws. That is the problem. If parsing fails, the flag still claims a valid selection, while the fee and payment type were never filled in.

I'll set the flag to false at the start of handling, so a new attempt clears any earlier selection. Then I'll set it to true only after the parsing block finishes, just before the code looks up NewAutoPaymentDashboardFragment. A path that throws or exits early after the reset then leaves the flag false. That early return before clearImageColor() runs before the flag is touched, so the flag keeps its previous value there, and I need to check that this is acceptable. A test should feed in a malformed payment method object and assert that the flag is false. A second test with a valid object should assert that it ends up true.